Typing in the address bar does nothing useful. Entered text is never opened as a page or run as a search. Starting or cancelling an edit does not show or hide search suggestions. The page-info popup cannot be opened from the bar. Most app-menu entries do nothing: find in page, share, minimize, account, exit and downloads. Requests to open a file never show their dialog. The tab menu appears without sliding in. Leaving search mode keeps the keyboard up. Core browsing from the address bar and the menu should work the way users expect.

Today OperaMainActivity creates the action bar, bottom bar, tab menu and function menu, but the omnibar and the function menu have nothing to report back to. Text entered in the URL field never reaches openUrl. Nothing reacts when editing starts or stops. exitSearchMode only clears the searchMode flag. hideSearchResults does exactly the same thing, so no suggestion view is ever hidden. closeMenu is private. The tab menu is shown by tabBar.show() alone, with no sliding view, and there is no subscriber for an open-file request.

The omnibar and the menu belong to the activity, and they need synchronous answers about the current tab, the fragment manager and startActivity. So I'll have the activity implement two listener interfaces: OmniBarListener, and a FunctionMenuListener for the menu entries. The activity already has a bus subscriber, so posting events would also be possible. For UI that the activity owns directly, though, that adds indirection for no gain. The open-file dialog is different because it can come from anywhere, so it goes through the bus: a new onOpenFile handler shows event.dialog on the support fragment manager.

For the omnibar, navigate ignores empty text. It leaves search mode, hides results, then either opens the text as a URL with a scheme ensured, or hands it to search(). search() takes the engine from the OMNI_BAR search scope provider and opens its search URL with NavigationSource.SearchQuery. onEditStarted sets searchMode and shows the search view. onEditCancelled leaves search mode, hides results and restores the tab's URL. Losing focus cancels only while searchMode is true, so focus changes outside an edit stay harmless. exitSearchMode now also hides the soft keyboard for the focused view. hideSearchResults hides the search view instead of just touching the flag. showDashboard shows the bubble menu anchored at the given rect, but only when there is an active tab. The interface also declares stopLoading and reload. reload maps onto refreshPage. I still need to check that a public stopLoading exists with the right signature.

Each menu action first closes the menu without animation. closeMenu becomes public with @Override, because the menu interface requires it. Find-in-page switches the action bar to the FIND_IN_PAGE mode. Share builds an ACTION_SEND text/plain chooser with the tab's title and URL, and does nothing without an active tab. Minimize moves the task to the back. Account opens the login index. Exit and downloads call the existing exitApp and showDownloads.

Wiring happens at init. Inside the tabBar block, the tab bar and the sliding menu learn about each other. The function menu gets the activity as listener when it is present. The omnibar is initialised with the activity. Opening the tab menu then also calls slidingMenu.showMenu, and closing it calls showContent. One risk: that open path does not null-check slidingMenu, so the layout must always provide R.id.sliding_menu whenever it provides the tab menu. searchView is null-checked everywhere because some layouts may lack it. Other files need to change as well. The omnibar needs an init method, and its setText3 becomes setUrl, which restoreOmniBar now calls. UrlUtils needs isUrlLike and ensureScheme. The layouts need the new ids.

Tests should check several cases. A URL-like string is opened with a scheme, while plain words go to the omnibar search engine. Empty input is ignored. Cancelling an edit puts back the active tab's display URL. A focus loss outside search mode does nothing. Share with no tab starts no activity, and with a tab it carries the subject and text. Each menu action leaves the menu closed. Opening and then closing the tab menu returns the sliding view to its content.